The anchor detail header observer, like several other observers and dialogs, sets view visibility with bare integers: 0, 4 and 8. Comments exist only to explain that 8 means gone and 4 means invisible, and a reader has to trust them to follow which header parts are hidden for a cancelled anchor or shown for a live one. Please make these visibility calls say what they mean by name, and drop the comments that only decode numbers. The header must behave exactly as it does today; this is about readability and keeping future edits from picking the wrong number.

Today AnchorDetailTopObserver renders the anchor header from each emission. For a cancelled anchor it hides the live status icon, the follow layout, the board label, the hot text, the slogan and the description layout, and returns. For a normal anchor it shows the live badge only while getIsLiving() is true, shows the follow layout explicitly, toggles the board label on the specialListId check, shows the hot text only when the built string is non-empty, toggles the slogan on the introduction, and either hides the description layout or sets it to invisible so it keeps its space. Every one of those calls passes a literal 0, 4 or 8 to setVisibility.

The literals are the problem. They are correct, since the existing comments themselves map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, but the code only reads correctly alongside those comments. The cancelled-branch comment says "8 is GONE", the live badge comment says "0 is VISIBLE, 8 is GONE", and the description block comment opens with "4 is INVISIBLE". Someone changing the description block from INVISIBLE to GONE or back has to remember which number is which, and a slip between 4 and 8 would change layout without any compiler help.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants with exactly those values, so behaviour stays identical, and View is already used throughout this method for the root lookups, so no new import is needed here. I am not introducing a helper such as a setGone/setVisible extension, or collapsing the repeated getView() and findViewById lookups: that would be a larger restructuring touching the null handling, and the aim here is only to make the intent readable without moving any logic. The ternary on getIsLiving() simply becomes a choice between the two named constants.

The comments need trimming to match. Where a comment exists purely to decode a number, I drop that part: "(8 is GONE)" in the cancelled branch and the parenthetical on the live badge. The description block comment keeps its real content, that INVISIBLE keeps layout space without drawing and that nothing in this method makes it VISIBLE, but no longer has to say "4 is". Comments explaining why something is shown, such as the follow layout being reset after a possible earlier cancelled emission, stay as they are.

The same pattern appears in other places that change with this one: AmtgLinkObserver, FileInfoObserver, RiskTipDialog's countdown mask and SharePosterDialog's action items and title texts, where INVISIBLE is deliberately used for empty text. I will apply the same substitution there so the codebase is consistent, and tidy the number-decoding comments in those files too, such as the one in FileInfoObserver and the mask comment in RiskTipDialog. Other files probably contain more literals, and they still need a look before I call the sweep complete.

Since nothing should behave differently, a test should pin down the current visibility outcomes rather than anything new: a cancelled anchor leaves the live icon, follow layout, board, hot text, slogan and description layout GONE; a living anchor shows the badge and a non-living one hides it; a label with a non-positive specialListId hides the board; an empty hot string hides the hot text; and the description layout ends INVISIBLE in the path that reaches it. Checking these against View.GONE, View.VISIBLE and View.INVISIBLE confirms the substitution kept every state.